Several composable lambdas hold the box or column layout policy in local variables typed by different ad hoc names: LayoutPolicy, AL0, MeasurePolicy2, ColumnPolicy. These should all use Compose's real androidx.compose.ui.layout.MeasurePolicy type, so the code reads consistently and the types match what the layout helpers return.

In ColumnLayoutContent, the policy comes from androidx.compose.foundation.layout.h.d(AlignmentConstants.TOP_START, false) and is stored as a LayoutPolicy. That policy is the measure policy for a box-style node. The other composable lambdas do the same thing under other names, such as AL0 in BoxLayoutContent and MeasurePolicy2 in the row and column helpers. Because one concept travels under several local type names, the code is hard to follow and probably does not line up with what the layout call expects. I am retyping the local as the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import. That matches the form used in the sibling files and avoids any clash with the existing short names in the same package.

The call, its arguments and the composer handling that follows stay exactly as they are. Only the declared type changes. I still need to check that h.d returns something assignable to MeasurePolicy, and that whatever consumes policy later in this lambda accepts that type. The same edit runs across the other lambdas, and in MinimumInteractiveLambda it comes with typing the interaction source as MutableInteractionSource. A compile of the module is the main check. A composition test that renders the column should show layout unchanged.